The startup-language preference is read directly by each activity base class, and each one rebuilds a Locale from the raw key string. The handling is duplicated and coupled to storage details. Reading the stored startup language should go through one place, next to where it is saved.

Today BaseActivity, in the -1 branch of its language switch, calls AppConfig.prefStringGet with the literal "pref_key_startup_language" and wraps the result in new Locale when it is non-null. BaseActivityWithCBar does the same thing. StartupTools.changeLanguage is what writes that preference, storing locale.getLanguage() under the same literal. So the key string lives in three places, and each reader has to know that only a language code is stored. A typo or a change in format on one side would quietly break the other.

I'll give StartupTools a private constant for the key and a static startupLanguage(Context) method that returns a Locale, or null when nothing is stored. Both base activities then call it and assign the result to cfg.locale directly. Each drops its AppConfig import and imports StartupTools instead. Keeping the read next to the write is better than having every activity share a public constant, because the storage format stays private. The behaviour must not change. A test should show that a saved language code gives an equal Locale, and that with no preference the configuration locale is left alone.